The inventory shop tab fragment no longer builds against the rest of the app. The inventory parent fragment has moved packages. The base screen fragment, the gear view model, the main activity, the restricted-user dialog listener and the remote config helper all present their members differently now. The shop tab still uses the old names and shapes, so the module fails to compile. The tab should build against the current APIs and behave exactly as before: the same restriction gate, the same purchase and analytics flow, and the same list, wallet and error-retry handling.

The shop tab fragment treats its collaborators as if they still had their old shapes. It imports the inventory parent from the old `com.obsalor.android.ui.inventory.fragments` package. It overrides `analyticsCategory` and `spendViewModel` as Kotlin properties, and it reads `goldPacks`, `shopBoxes` and `wallet` off the gear view model as properties. It calls `refresh()`, `startBillingFlow` on the main activity, `RemoteConfigUtils.isCsgoLimitEnabled()` directly, and `onRestrictedClosed()` as its restricted-dialog callback. Every one of these is now a compile error, because the other side has moved on. The fragment logic itself is fine. Only the references are stale.

Each reference gets the smallest fix that matches what exists today. The parent import becomes `app.inventory.InventoryFragment`. The two overridden properties become `getAnalyticsCategory()` and `getSpendViewModel()` functions, since the base class probably declares them as Java-style getters that Kotlin cannot override as `val`. The view model is read through `getGoldPacks()`, `getShopBoxes()` and `getWallet()`, and the retry calls `refreshAll()`. The purchase call becomes `purchaseSku`, and its labelled return has to follow the new name. The remote config checks go through `RemoteConfigUtils.flags`. The restricted dialog callback override becomes `onRestrictionLifted()`, and it still asks the parent inventory fragment to update the restricted inventory. I could add compatibility shims on the other classes that bring back the old names, and the neighbouring fragments do something like that with static `newInstance` helpers. But here the fragment is the only thing out of step. Adapting it keeps the other classes from growing duplicate entry points.

Two call sites change shape and not just name. `RestrictedUserDialog.show` now needs a fragment manager instead of an activity, so I pass `activity.supportFragmentManager`. Whether `activity` is nullable at that point, and whether this compiles without a null check, still needs a look. The box details dialog is created through `BoxDetailsDialogFragment.Companion.newInstance(box)`, probably because its factory is not exposed as a static that Kotlin can reach. It is still shown on the child fragment manager.

Behaviour has to stay identical. The gate for both the box tap and the gold pack tap stays the same: a user without game 1 enabled sees the restricted dialog while the CS:GO limit flag is on. Everyone else gets box details or the purchase flow. I leave the anonymous-limit read in the box tap where it is, and its result is still not used. `hasNoItems` still checks that both list sizes are zero and treats a null resource as zero. The adapters are still set up before the observers are registered, because the wallet and list callbacks depend on them. `getAnalyticsCategory()!!` keeps the non-null assertion, and here the override always returns a value. The purchase is still tracked with false before the flow starts. The completion lambda still bails out when the context is gone, and otherwise it hands the result to the parent `InventoryFragment`.

Other files have to agree with these names. Anything else that implements `RestrictedUserDialog.RestrictedDialogListener` or reads the gear view model's old properties probably needs the same update, and I need to search for it. `MatchPageFragment` also implements `InventoryShopListener`, so that interface has to stay stable.

A test should check the restriction gate: for each combination of game-1-enabled and the CS:GO limit flag, it checks whether the restricted dialog or the box details and purchase flow appears. It should also check that the error-view tap triggers `refreshAll()`, that `hasNoItems` is true only when both lists are empty or missing, and that lifting the restriction calls `updateRestrictedInventory()` on an `InventoryFragment` parent.